The fragment and the related activities and adapters are cluttered with redundant casts on view lookups. The same code also has raw-typed map iteration with casts, stray double semicolons and dead code. These produce lint and compiler warnings and make the code harder to read. The cleanup must not change behaviour.

In ActiveLabelsFragment, the Button from btn_labels and the RecyclerView from labels_recycler_view are fetched with explicit casts on findViewById. With the current AndroidX/SDK signature, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. I can drop them and keep the declared types, and nothing changes at runtime. A wrong view type would still fail with the same ClassCastException, just at the assignment.

The same pattern appears across the feature, so I'm cleaning it up everywhere at once: DeviceRoleFragment, AddLabelsActivity, and both recycler adapters. In AddLabelsRecyclerViewAdapter, the entry-set iteration uses raw Set, Iterator and Map.Entry, with casts on getKey. Typing them as Map.Entry<Integer, Boolean> removes the casts. That method also has an unused indexOf/get loop, ahead of the entry-set iteration, to delete. In AddLabelsActivity, performSearch looks up a searchHeader it never uses, so that lookup goes. No new tests are needed. The existing UI flows for select-all, clear-all and search should behave exactly as before.